The multi-task runnable is cluttered with casts that add nothing. It casts `options.settings` to `ModelSettings` before reading `source.isBundled()`. It casts `runner.activeThread` to a raw `AtomicReference` on every claim and release in kind 9. It casts the camera view's `listeners` to `CopyOnWriteArrayList` before iterating in kinds 26, 27 and the video-taken path. These casts hide the real types, keep raw-type usage alive and make the class harder to read. Field access should read directly through the declared types. Behaviour must stay exactly the same.

Right now, several places in `MultiTaskRunnable` cast a field to a concrete type just before using it. The thick/thin model decision casts `options.settings` to `ModelSettings`, then picks `ModelType.TYPE_THICK` or `TYPE_THIN` from `source.isBundled()`. Kind 9 casts `runner.activeThread` to a raw `AtomicReference` three times. The first is the `getAndSet(Thread.currentThread()) == null` check inside `BufferValidator.checkState`. The second is the `set(null)` in the failure path before `runNext()`. The third is the `set(null)` after a normal return. The camera-error and video-taken dispatches both cast `CameraView.listeners` to `CopyOnWriteArrayList` before calling `iterator()`.

These casts are only needed if the fields are declared with looser types. That is the real issue. The same cleanup is happening in neighbouring classes: `ActionDispatcher` is dropping casts on `capture.processorRef`, `item.text`, `item.boundingBox`, `processor.running` and similar fields. So I expect the owning classes to declare these fields with their concrete types. Before I drop the casts here, I still need to confirm that `settings` is typed as `ModelSettings`, `activeThread` as an `AtomicReference`, and `listeners` as a list type. If any is still `Object`, the code stops compiling.

I could leave the casts as harmless noise, or add local typed variables. Neither removes the raw `AtomicReference`, and both keep the misleading suggestion that the field could hold something else. Reading through the declared type is the smallest change. It also lets the compiler check each access. Once the casts go, the `ModelSettings` and `AtomicReference` imports have no remaining use here, so they go too. `CopyOnWriteArrayList` stays imported because it is probably used elsewhere in the file; I should check before touching it.

The behaviour has to be identical, and the edge cases are the ones the comments already describe. In kind 9, a non-null previous value from `getAndSet` must still fail the state check before the task runs. On a throwable, the runner must still clear `activeThread`, call `runNext()`, attach any secondary failure as suppressed and rethrow the original. Listener dispatch must keep iterating a snapshot, so listeners added or removed during the callback don't disturb the loop. That holds only if `listeners` is still a `CopyOnWriteArrayList` at runtime, whatever its declared type.

A test should cover four things. First, a second task that claims a runner already held by another thread fails the state check. Second, `activeThread` returns to null and `runNext()` is called after both a normal and a throwing task, with the original exception rethrown. Third, bundled versus non-bundled settings produce thick versus thin model types. Fourth, registering or removing a listener inside `onCameraError` or `onVideoTaken` leaves the current dispatch loop unchanged.